The file helper in the util package is called FileUtils2, and that trailing "2" suggests a second copy or a temporary name, which confuses anyone reading the code. It should be known by the plain name FileUtils, and every caller should use that name, so the cache-file code reads clearly without changing how it behaves.

The helper class offers static methods: getFile, readLines, clearFile and appendLine. ModuleLogic uses it to create its cache file in initCacheFile, to read it back in readModuleCache and to empty it in clearModuleCache. EventLogic, ModuleBean and FlowTrackingLogic call the same methods. The "2" in the name has no clear purpose. So I am renaming the class itself to FileUtils rather than adding a new class beside it, and I am not changing any method bodies. In ModuleLogic that means the import and the three call sites. The other callers need the same rename, including the comment in EventLogic that names the class.

Nothing else should change. The cache files live in the same place, keep the same line format, and clear the same way. Existing quirks stay as they are, such as a null cacheFile reaching readLines, or FlowTrackingLogic skipping the write but still clearing its beans. I still need to check the whole project for any other FileUtils2 reference and for a clashing FileUtils import, for example from a third-party library. A test should check that readModuleCache and clearModuleCache behave exactly as they did before.